Several adapter methods in the message details screen take an index parameter named just `i`: getItemViewType, the private bindViewHolder, and getSectionHeaderId in the inner class. Readers have to work out from the body whether `i` is an adapter position or a sequence index. That matters here because the header sits at adapter position 0, so the two differ by one. The wanted outcome is parameter names that say what the value is, matching the naming used in the sibling picker adapters. Behaviour must stay exactly the same.

Right now getItemViewType returns HEADER when `i` is 0, FOOTER when `i` equals getReactionCount(), and a reaction row otherwise. bindViewHolder switches on that type and passes `i` straight to getItem for reaction rows. getSectionHeaderId returns headerStableId for 0 and footerStableId for getReactionCount(). Otherwise it decrements `i` and asks the ItemIdProvider for that id. In every case the incoming value is an adapter position. The bare name hides that, and the comments have to explain it instead. I'm renaming the parameter to `position` in all three places and leaving every condition, the getItem call and the id lookup as they are.

The one spot that needs thought is getSectionHeaderId. There the parameter is decremented in place, so after `position--` the variable holds a sequence index under the name `position`. I could add a separate local for the shifted value. But I want this to be a pure rename with no control-flow change. The comments around that line already say the index is shifted by one, so the first reaction at adapter position 1 gets the id of sequence item 0. That keeps the meaning readable. The same cleanup goes into the other adapters. FontPickerAdapter's onBindViewHolder, bindItem and getItemId take `position`. In PagedPickerAdapter's scrollIfNeeded, a local named `position` already holds the result of toSequencePosition, so the parameter becomes `adapterPosition` to avoid a clash. That name is arguably the more precise one anyway.

Since nothing should change at runtime, existing tests should pass unchanged. Tests worth checking pin down that position 0 yields HEADER and headerStableId. Position getReactionCount() should yield FOOTER and footerStableId. Other positions should map to the ItemIdProvider id one lower. Overridden signatures keep their types, so callers are unaffected.